The helpers that build avatar image URLs carry a stuttered name, getgetPortraitUrl, in both the service-chat controller and the personal-center controller. Every caller that loads a doctor or patient portrait has to repeat the mistake, and a comment in the chat screen copies it as well. Give these helpers a clean name so the code reads correctly. The URLs they produce must not change.

Two static helpers share the name getgetPortraitUrl. ServiceChatController's version takes an int and builds a serviceChat/getPortrait.action URL with the portraintId query key. PersonalCenterController's version takes a String and builds an index/getPortrait.action URL with an id key. The doubled "get" is only a naming slip, so I am renaming both to getPortraitUrl. I will leave the bodies untouched, including the "portraintId" query key, because the URLs they produce must not change. The personal-center class already has getPersonalPortraitUrl, and the new name is distinct from it, so nothing clashes. The two controllers are separate classes and the parameter types differ, so reusing one name in both creates no ambiguity.

In the chat activity, getView calls the service-chat helper twice. It loads the doctor avatar from doctorPortraintId and the patient avatar from patientId, and a comment above the reply handling also names the old spelling. I will update all three. ServiceChatActivity and PersonalDataActivity call the old names too and need the same rename. I should probably search the project for any remaining getgetPortraitUrl references, since a leftover one breaks compilation. A test only needs to confirm that each renamed method returns the same string as before for a sample id.